When I select hashtags on a category's collections screen and press Back, the selected-tags counter on the home screen still shows the old number. It only catches up after something else makes it refresh. The same goes for generating with auto select turned on: a new selection is stored, but the counter does not show its size. The counter should always match the stored selection once the home screen is back in front, because users rely on it to know how many tags they are about to copy or share.

MainActivity already has refreshTags(), which re-applies the stored tag settings to the Generator and Search pages and updates the counter. It only runs when settings change or the selection is cleared, though. Opening a category starts CollectionsActivity on top of MainActivity. Taps there write the selection to prefs, and MainActivity never finds out. The generator has a similar gap: when auto select is on, a fresh generation stores a selection, and nothing updates the counter. I'll override onRestart() to call refreshTags(). That covers coming back from any screen that stopped MainActivity, not just collections. I prefer it to onResume, which also fires after dialogs and on first start, when nothing needs redoing. In the generator, right after filtering, I'll call TagsUtil.checkSelectedTagsCount with the stored selection's size when isAutoCheckAllOption is set, and update the javadoc of refreshTags.

The category test needs to drive a real lifecycle. HostedTest.launch() returns only the activity, so I'll split out a helper that returns the ActivityController and keep launch() as a thin wrapper. The test then pauses and stops main before building CollectionsActivity, and selects two chips on the first collection. It checks that the collections counter reads "2", then follows the order Android uses on Back: pause collections, restart and resume main, then stop and destroy collections. After idling, the stored selection should be "running", "run", and the home counter should read "2". Without the restart refresh, that last check fails.

For the generator test, I'll keep a handle on the activity. After generation, with auto select on at 30 tags, I'll assert that 30 tags are stored and that the home counter reads "30".